Several data-binding classes, including ModifyCoreMessageFragmentBinding, still read and write their bound variables through m-prefixed fields such as mViewModel. The inherited fields now follow plain names like viewModel. Each binding should use those names so the classes keep compiling and stay consistent with their base classes.

In ModifyCoreMessageFragmentBinding, setViewModel stores the incoming model in mViewModel and then sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel. It then re-reads the visibility ObservableBoolean whenever any bit in 0x7 is dirty. The field is declared in the parent, CoreMessageBinding, and is probably being renamed there to viewModel, which would break every subclass that still uses the m-prefixed name. The same pattern shows up across the other generated bindings: menuItem, faqItem and keyword move the same way. Only the mDirtyFlags bookkeeping fields keep their prefix.

Here the executeBindings local already shadows the new field name. So the read has to be written as this.viewModel, or it would refer to the uninitialised local and fail to compile. I'll qualify the write in setViewModel the same way for clarity. Behaviour should stay the same: same dirty bits, same synchronized block. A binding test should still show that setting a view model rebinds visibility.